Tests that click buttons on the red-packet screens have to wait out the click guard, which drops a click within 600 ms of the last one it let through. Today one test sleeps a fixed 650 ms and another reads the guard's state inline. Every test should share one exact wait instead, so these tests stop being slow and fragile.

Today the red-packet jobs test has a private tap helper. It reads ClickThrottle's static lastClickTime field by reflection and polls until 600 ms of wall-clock time have passed since then. The send-packet test instead calls Thread.sleep(650) before tapping send. The sleep always costs 650 ms, even when no earlier click went through. It also hard-codes a guess at the window.

I'll put the reflective wait into the shared AppHost helper as a static clickGuardPassed. It will use the existing waitUntil loop and the same 600 ms, measured by System.currentTimeMillis, which is the clock the guard uses. The tap helper and the send test then call it. The ClickThrottle and Field imports move with it. A test should pin down that a click right after the wait is accepted, not dropped.